The same-screen test ends once the remote member has brought up the medical record list. It never covers the member then opening the patient's images. Extend the test so that the member opens the images for 王建国 (ZY1001), then an exam and one of its series, then in quick succession the second exam and its series. The local screen must end up showing the second exam. Rapid back-to-back remote switches are the case most likely to leave the screen on a stale exam.

The test currently delivers task 2002 through ShadowDcmtkJni.deliverRemoteTask and waits up to 5 for a visible HoloMedicalEmrListFragment, and then it stops. I want to continue the same session with task code 2006 using the shared patient's sno. The first step delivers step 2 with no extra arguments and waits for the exam selector to read a CT exam. Next I select ZY1001-E1 (step 3, argument 104) and pause briefly, then open its series ZY1001-E1.1. Straight after that, with no waits between them, I switch to ZY1001-E2 and its series ZY1001-E2.1. The assertion is that the selector text ends up starting with "US", the second exam.

To read what is displayed I look up tv_pacs_select_item on the ConsultationMedicalMainActivity. If that view has not been inflated yet, findViewById gives null, so the helper returns an empty string in that case, and the wait loops poll until it appears. The assertion is about ordering: a late series load for E1 must not override the E2 selection. I'm assuming the fixture data has E1 as CT and E2 as US; that needs checking against the fixture. No other file needs to change.